A Harvester that stops harvesting because no nearby storage takes its drops ends up creating items when storage appears. While paused, it keeps checking whether any chest or other storage would accept a single item. That check really puts the item in, so each check adds an item that was never harvested. If a chest is placed next to a paused Harvester, the chest should stay empty until the Harvester actually cuts crops and deposits their drops. The availability check must not change any storage's contents; otherwise players can farm free items from an idle Harvester.

When a deposit fails, `storageBlocked` is set and the tick logic stops scanning crops. It only resumes once `hasAnyAcceptingStorage` finds some nearby storage that accepts a one-item probe. That method loops over nearby block entities, passes `tryInsertStorage` a copy of the probe each time, and returns true as soon as the remainder comes back empty. The trouble is that `tryInsertStorage` only knows how to insert for real. On the `Container` path, `tryInsert` grows a partial stack or writes a new stack into an empty slot and marks the container changed. On the capability path, it calls `ItemHandlerHelper.insertItemStacked` with simulate hard-coded to false. So every successful probe leaves one item in the storage, and that item was never harvested.

I want the probe to ask the question without touching anything. The cleanest way is to give `tryInsertStorage` and `tryInsert` a simulate flag and pass it down. The item-handler API already supports simulation, so on that path I only forward the flag to `insertItemStacked`. On the `Container` path, I keep all the slot-selection logic but skip the writes when simulating: the `grow` on a matching slot, the `setItem` into an empty slot, and `setChanged`. The passed stack is still shrunk, so the returned remainder has the same meaning in both modes. `setChanged` moves inside the real-insert branch because nothing changed during a simulation.

I considered two other fixes. One is to insert the probe for real and then pull it back out again. That depends on extraction being allowed and exact, and it would still fire change notifications. The other is a separate "can accept" method that repeats the slot rules in `tryInsert`. That would drift out of step with the real insert logic over time. A flag keeps one code path, so the check and the deposit agree on what fits.

Shrinking the stack while simulating is safe here, because the probe path already works on a copy, `probe.m_41777_()`. The real deposit loop passes false and keeps its existing behaviour. It still copies `st` into `before` and compares counts, because the container path shrinks the stack in place. In simulate mode, slots are not modified, but each slot index is still visited only once in each of the two passes. So a simulated multi-item insert cannot count the same empty slot twice. For a one-item probe this hardly matters anyway. I also need to update the comment on the capability path, which currently says the insert is never simulated, and note in the `tryInsert` javadoc that a simulated call leaves the container as it was.

Both call sites of `tryInsertStorage` need the new argument: true in `hasAnyAcceptingStorage` and false in the deposit loop. It is probably worth checking whether anything else calls these private helpers, though they are private so the search is contained.

The test should set up the exact scenario. Start a Harvester with ripe wheat and no storage, tick once so the deposit fails and it pauses, then place a chest beside it. Next, tick past the 10-tick cooldown so the probe runs at least once, and assert the chest is still empty. Before the fix, the probe would leave an item in the chest and the test would fail.